JTBindableBaseAdapter has some needless clutter. The constructor holds the delegate in a one-use local. The view-holder creation path fetches a binder into a variable that is never read. Another method stores a holder in a local only to return it. Please tidy these spots so the adapter reads cleanly, and keep its behaviour exactly the same.

Three spots in the adapter carry dead weight. The constructor builds a JTMultiDelegate into the local tJTMultiDelegate and hands it straight to setMultiTypeDelegate. In onCreateViewHolder, the inflater branch does viewBinders.get(viewType) into jtBinder and never uses it, then calls super.onCreateViewHolder and bindAdapter. Further down, a method creates a JTViewHolder via createBaseViewHolder with jtBinder.getLayoutId(parent, viewType) and returns it through a temporary. I plan to pass the new delegate inline, drop the unused lookup, and return the createBaseViewHolder result directly.

The one thing to watch is whether the dropped lookup has side effects. It is probably a plain map or sparse-array read, but I want to confirm what viewBinders is before deleting it. Whether that branch should use the binder for a null check, as the later method does, is a separate change I won't fold into this tidy-up. The null-return guard in the later method stays untouched. No other file needs changes. Existing tests should still pass. If any are added, they should pin down that view types map to the right layouts and that holders are bound to the adapter.